The event offer parser reads its JSON through cryptic one-letter calls such as q, F, G and U, and through l().f() when listing rewards. Nobody can tell from reading it what each call does, and it does not match the readable JSON calls used elsewhere in the data layer. Please switch it to the named JsonValue and IntMap calls without changing what gets parsed or returned.

The constructor loops over the "rewards" array and keys each LevelUpRewardsData by the level that reward reports, not by its list position. It then reads "offerData" and its "rewardBundle". It sets crystals only when that key exists, and adds each entry of "masters" by name and integer value when that child exists. getRewards turns the map's values into an Array. The logic is fine. The problem is that q, F, G, U, l() and f() are unclear names, while sibling classes such as LevelUpRewardsData and OfferData already use get, has, hasEntries and asInt(). I am mapping each call onto its named counterpart: q to get, F to has, G to hasChild, U to name, and l().f() to values().toArray().

I am keeping the two presence checks distinct, has for "crystals" and hasChild for "masters", instead of making them match. They were separate calls before, and merging them could quietly change which inputs count as present. The optional behaviour must hold: when either key is missing, the bundle keeps whatever a new BundleData starts with. The order of getRewards should stay whatever the map's values give, so I will not add sorting. A test should parse a sample offer with and without crystals and masters. It should check that rewards are keyed by their own level, that master names and counts come through, and that getRewards returns every reward. The other data and skill classes need the same kind of cleanup, and several still need a look.